On the document details screen, the zoom in and zoom out controls only resize the last text block of a document with several text sections. All earlier blocks keep their size. Zoom should resize every text block of the document together so the whole document stays readable at one size. Separately, an attachment whose content type is missing should not crash the screen.

For each text block, the content loop creates a TextView, adds it to mContentsLayout, and calls mZoomControl.setZoomListener with an anonymous listener that zooms only that one textView. Each call probably replaces the previous listener. If so, only the listener built for the final block survives, and zoom only affects the last TextView. The comment above the call already notes that it runs once per block. defaultSize is also overwritten per block, but I'm leaving that alone here. Moving setZoomListener out of the loop would be a bigger restructure. Instead I'll collect every TextView into a final list created before the loop. The listener's zoomIn and zoomOut then iterate over that list. Whichever listener wins sees all the blocks added so far, and the last one sees them all. The existing private zoomIn/zoomOut helpers keep working per TextView.

In the attachment loop, content.type.startsWith("application") throws a NullPointerException when type is null. I'll add a null check so those entries are skipped, the same as non-application types. The attachment header still becomes visible either way. A test should load a document with several text contents and check that one zoom click changes the text size of every block. It should also check that an attachment with a null type renders without error.